Code outside ConnectivityStateManager can't do a one-time check of whether the device is online. The only public option today is subscribing to the reactive availability stream. Callers such as the new background text-message sender need a synchronous yes/no answer before they try a network call. The availability stream must keep behaving as it does now.

Right now ConnectivityStateManager exposes isNetworkAvailable(), an Observable. It emits the current state once, then again from the onAvailable and onLost callbacks, and distinctUntilChanged filters repeats. Every emission comes from a private isConnected(). That helper reads activeNetworkInfo?.isConnected == true under a deprecation suppression, so a missing active network counts as offline. The helper is already the right single source of truth. It just isn't reachable from outside.

I'll make it public rather than add a second method. Callers such as SendTextMessagesManager, which has ConnectivityStateManager injected, probably need to decide right away whether to attempt a send. Subscribing to the stream and taking the first value would be clumsy for that. "isConnected" is vague as a public name, so I'll rename it isInternetConnected and update the three internal call sites. The deprecated API and the @Suppress stay as they are. A test should pin down that a null activeNetworkInfo yields false, and that the stream's first emission matches the synchronous call.